The TPMS sensor list does not reload sensors saved with an empty name or with a comma in the name, such as "Post, destro". After closing and reopening the TPMS dialog, such entries are lost or loading fails. Names like these should be accepted and read back exactly as typed, without changing the saved file format, so existing sensor files still load.

Today the `SensoreTPMS(String)` constructor splits the line with a `StringTokenizer` on commas. It skips the tag, then takes id, name and flag as consecutive tokens. That fails in two ways. The tokenizer drops empty tokens, so "TPMS_S,7,,0," yields "0" as the name and then runs out of tokens. A name with a comma moves the fields along, so the flag becomes " destro" and `parseInt` throws. The `getStringa` comment even warns that names must not contain commas. I could escape or quote commas when writing, but that changes the on-disk format and would need extra care for files already saved. The fields on either side of the name are fixed, so I can parse from both ends instead.

I'll use `split(",", -1)` so empty fields survive. The id is at index 1. Because `getStringa` writes a trailing comma, the last element is empty and the flag sits at `length-2`. The name is everything from index 2 up to that flag, joined back with commas, so an empty range gives an empty name. A line that is too short still throws, now from array indexing or `copyOfRange`. I'll drop the comma warning from `getStringa`'s doc. The test adds ids 7 and 8, reopens the dialog, and checks that there are two entries and the second one, by id order, still contains "Post, destro".